The QA PDF file fragment is fragile in several ways. Its delayed initialisation can set up the view a second time after onCreateView has already done it. Presenter callbacks that arrive after the fragment has detached crash, because there is no activity to post to. After the user switches program, the fragment's stored program id stays stale. When selected documents change, the list adapter can keep showing the old selection. The fragment should initialise once, ignore late callbacks without crashing, and keep its program and selection state in sync.

Today the lazyInit Runnable calls initView() every time it fires. A comment there will note that onCreateView already runs initView, so the delayed run repeats setup on views and presenter that already exist. My guard is to run it only when filePlatformPercenter is still null, which means initView hasn't run yet, and signRecyclerview is non-null, which means the views are inflated. If the views aren't there yet, calling it would fail, so skipping is the safer choice. I'll keep the log line unconditional.

bindKLabelData and bindKLabelData_2 call getActivity().runOnUiThread straight away. These callbacks can come from another thread after the fragment has detached, and then getActivity() returns null and the runOnUiThread call on it throws an NPE. I'll read the activity into a local, return early when it's null, and post through that local. I'm not trying to keep late data: with no host there's no UI to update.

In the program-switch path the code asks the presenter for progromId1 but never updates the progromId field. Later code that reads progromId, probably paging or refresh, would then use the old program, so I'll assign the field before calling obtainData. In changeDocFile, swapping in a new ArrayList for docBeanListSelected probably leaves labelContentListAdapter holding the old list, so notifyDataSetChanged shows stale items. I'll clear and addAll in place instead. That assumes docBeanListSelected is never null here, which I should confirm where it's declared.

Tests should cover these cases. A bind callback delivered after detach must not crash. The delayed init must not run a second time after onCreateView. After a program switch, progromId must equal the new value. After changeDocFile, the adapter must reflect the deduplicated selection.